Lookups through the persistence factories, and the execution of generic transaction commands, still need explicit casts at every call site. The casts are noise, hide the real types, and raise compiler warnings. Call sites should take the typed results directly, with no change in behaviour.

In this bean, the anonymous TXCommand<ExecutionContext> that builds the execution context is cast to ExecutionContext even though the command is already parameterised. The task lookup also casts twice. Inside doInTransaction, the result of TaskFactory.getInstance().findByPrimaryKey(ID.get(POType.Task, taskId)) is cast to Task, and the result of command.execute() is cast to Task again. The factory lookups now return the type the ID asks for, and TXCommand's execute is generic, so these casts add nothing. The same pattern shows up across the other call sites, for users, favorites, BPD instances and diagrams. I am removing the casts rather than adding suppression annotations, because the type information now flows on its own.

This should leave runtime behaviour unchanged. A null from the lookup still passes through as null, and the exception handling stays as it is. One thing I still need to check is that every factory in the project exposes the typed signature. If one does not, removing its cast will break compilation. That is the real test here: the build must compile without the casts, and the existing task and execution-context tests must still pass.